The project-set Feign API can update a project's 建造师 info but has no way to update its finance account info. Callers need that operation. If the remote project service fails, they should get a clear error response rather than a broken or missing fallback.

ProjectMarketSetApiHystrix implements IProjectMarketSetApi. Today its only method is updateProjectJzsInfo, which never performs an update. On every call, even with null arguments, it returns CommonResponse.error with "网络问题，查询失败！". The interface is gaining a POST operation, updateProjectCwAccountInfo, that takes a ProjectSetVO. This class won't compile until it implements that method too. I'll give it the same shape as the existing fallback: return CommonResponse.error("查询失败！") and touch nothing. I prefer this over a default method on the interface or throwing, because it keeps every fallback in one place and returns a response callers already know how to handle. It needs an import of com.lorlalio.business.market.vo.ProjectSetVO.

The @FeignClient on the interface names ProjectMarketSetHystrix as its fallback, not this class. So which fallback is actually wired still needs a look. Whichever one it is probably also needs the new method. A test should call the fallback with a populated VO and with null, and check that both come back as an error response carrying that message and no data.